The news-analytics tracking is wired up differently on each page. The web-view activity imports a NewsAnalytics class from its own package and calls init/start/trackShare/release. Other screens use other packages and other method names for the same page-enter, share and leave events. Every page that reports these events should go through the single NewsAnalytics class in app.analytics, with one consistent set of calls. That keeps the events comparable across screens and stops each page from depending on its own copy of the SDK. The OssUploader import in this activity should also point to the app.activity.presenter package.

Right now HomeServiceWebViewActivity imports NewsAnalytics from newsanalytics. When the use_news_analytics flag is on, it gets the instance, calls init with the uid, columnId, url and organization id, and then calls start. The share branch calls trackShare, and onDestroy calls release. The other screens reach the same SDK through analytics, tracking or newsanalytics packages. Their verbs differ too: trackPageEnter, sendPageView/startTracking, onShare, stopTracking. The cause is simply divergence. Each page adopted its own wrapper.

I'm moving this activity onto app.analytics.NewsAnalytics. The calls become setBaseParams in place of init, recordComeIn in place of start, recordForward for the share, and recordLeave in onDestroy. The parameter order for setBaseParams stays identical to the old init, so the arguments carry over unchanged. The null check and the config flag guards stay exactly as they are. I'm not adding a compatibility shim that keeps the old names. That would leave a second set of verbs around, which is the very inconsistency I'm trying to remove. The OssUploader import also moves to app.activity.presenter. That is probably a package relocation, and I should confirm the class there has the same API.

The other activities and the service get the same renames. Remaining callers of the old packages still need a search. One detail worth a test: recordLeave here is called on destroy, not release, so the instance is no longer explicitly released. I should check whether the getInstance singleton needs some cleanup. A test should pin down that enter, forward and leave each fire once under the flag and not at all without it.